The markdown table renderer relies on small helpers for its grid layout, row dividers, row and grid semantics, scroll-edge fades and recomposition restart. Some of the short names it uses for these already belong to unrelated classes elsewhere, so the table's behaviour is not reliably its own. Tables should lay out consistently. Columns should fit their content, and wide text columns should wrap so the table scrolls sideways. Columns must not jump narrower as streamed rows arrive. Screen readers should hear each row, with the header announced as a heading and a copy action offered. Copying the table must keep working.

Right now the renderer refers to its pieces by short names: a measure policy for the grid, divider and top-edge drawing blocks, semantics blocks for rows and for the grid, the scroll-edge drawing, and a restart for TableDivider. At least hp0 and v30 already mean other classes elsewhere in the project, so the table cannot safely point at them. The copy action is also built from qf with kind 17, a shared multi-purpose class, and I'm moving it to SwitchTask with kind 1. I still need to check that SwitchTask's kind 1 runs the same copy with context, copyLabel and shownTable, in that order.

My plan is to nest the table's own steps inside MarkdownTableRenderer, the way wo1 already is. Renaming the colliding outer classes would touch every other caller of them. Nesting keeps the renderer's short names working and leaves the outer classes alone. Each block stays a small vs0 or ComposableRestart that switches on a kind where one class covers several blocks. That matches how the renderer already passes these around.

The measure policy, ap1, carries most of the logic. It reads the children in strides of columnCount + 1: one row child for the background and divider, then one child per cell. Each column starts at its widest cell's max intrinsic width. The available width is maxWidth, or minWidth when maxWidth is unbounded. If the columns together exceed it, every non-numeric column is capped at TABLE_WIDE_WIDTH and numeric columns stay whole. Then each width is raised to whatever the remembered dv0 state holds, but only if the column count matches. The state is then overwritten, so widths never narrow while the grid stays composed and streamed rows don't make columns jump back. Any slack up to minWidth goes to the text columns in proportion to their widths, and the rounding remainder goes to the last column so the total is exact. Each row is as tall as its tallest cell, at least CELL_MIN_HEIGHT. The row child is measured last, at the full row size, so it can sit behind the cells.

The edge cases need care. With zero columns the row count is zero and the slack step is skipped, so nothing divides by zero. If every column is numeric, textWidth is zero, so the slack is split evenly by columnCount instead. If the column count changes, the remembered widths are ignored and start over. The layout's own size is the larger of the content size and the min constraints.

The remaining blocks are small. n81 covers the surface drawing with its faint top line, trimming a copied source line, pulling the text out of a link or image match, the header underline, and hiding a cell's own semantics. hp0 draws a row divider in a given colour. xo1 publishes the collection's row and column counts. yo1 sets a row's description, marks the header row as a heading and attaches the actions. vo1 clips the scrolling layer. It also draws a fade toward STRONG_BORDER_COLOR on the left while the scroll value is above zero, and on the right while it is below maxValue. The fade width is the smaller of twice CELL_PADDING_OUTER and a quarter of the width. v30 restarts TableDivider.

Tests should pin down several things. Remeasuring with narrower rows keeps the earlier widths. Numeric columns are never capped. Distributed slack sums exactly to minWidth. Rows honour CELL_MIN_HEIGHT. The fades appear only at the right scroll positions. The header row reads as a heading and carries the copy action. Copying still produces the trimmed source text.